The music picker screen keeps its song list as a raw, untyped list, and the cursor index for the IS_MUSIC column is named as if it were a song ID. This makes the code misleading and forces casts wherever songs are read. The list should be typed as songs, and the variable should say what it really holds.

Right now the activity declares `songs` as a raw `ArrayList`. Anything that reads from it has to cast to `SongItem`, and the compiler cannot catch a wrong element type. In the cursor loop, `mSongID` holds the column index of `MediaStore.Audio.Media.IS_MUSIC`, not an ID. It sits right beside `idColumn`, which is the real ID index, so a reader could easily mix them up. I'll declare `songs` as `ArrayList<SongItem>` and rename `mSongID` to `isMusicColumn`, which matches the other `...Column` names. The filter stays the same: a row is kept only when `getString` returns exactly "1", and a null skips the row.

The list is probably handed to `MusicAdapter`, so that adapter needs its field and constructor parameter typed as `ArrayList<SongItem>` too. Its casts in `bindItem` can then go. I still need to check that every place adding to `songs` adds a `SongItem`, or the code won't compile. A test should confirm that the same rows are kept as before and that the adapter shows the same title, time and date.